The SDK decides "standalone game" versus "online game" by comparing the CP's game type against bare numbers: 1 for standalone and 0 for online. These comparisons are scattered across the style helpers, the payment entry point, login handling, the loading screen, the floating icon and several activities. A reader cannot tell what 1 or 0 means without tracing it back, and a typo in any one of them would quietly change styling or routing. I want every one of these checks to name the game type it means, with no change in behaviour. I also want misleading parameter names in the style helpers corrected.

Every setter in StyleUtil follows the same pattern. It fetches the CPInfo from AnzhiUserCenter.getInstance().getCPInfo(), checks whether getGameType() equals 1, and if so swaps in an alternative drawable, in every case but the indeterminate progress drawable ("anzhi_p_progressbar") a "_b" variant: the orange or green button background, the loading image, the navigation background, the back button, the progress drawables, the gift image and the no-data image. The same literal 1 gates payment in AnzhiUserCenter, the anti-addiction reminder in LoginSuccessHandle, the tab colours in GiftBagActivity and AccountSafeWindowActivity, the unread-message icon in MessageActivitty, and several background and visibility choices in FloaticonMgr. LoadingActivity is the one place that also tests for 0, and it uses that to route to UserCenterMainActivity instead of UserCenterStandaloneActivity.

From those routes the meaning is clear. 1 is a standalone game and 0 is an online game. The problem is not a wrong result but that the meaning lives only in the reader's head, spread across many files. A stray 0 where 1 was meant would compile and run with only the styling or routing subtly wrong. I'll give the two values names on CPInfo, STANDALONE_GAME and ONLINE_GAME. That is the class that owns getGameType(), so a reader looking at the getter finds the legal values next to it.

I prefer plain int constants to a full enum here. getGameType() returns an int and is probably filled from init parameters or a server response. Turning it into an enum would ripple into parsing and into any CP-facing API, which is more than this cleanup needs. Another option is an isStandalone() helper on CPInfo, which the repeated checks might suggest. I'd rather keep the comparison visible at each call site for now, so this step stays a mechanical rename that changes no behaviour.

The substitution must be exact: each == 1 becomes == CPInfo.STANDALONE_GAME and the single == 0 becomes == CPInfo.ONLINE_GAME, with the constants holding exactly those values. Any game type other than 1 continues to get the default styling in StyleUtil, because only the equality test is rewritten. The null handling also stays exactly as it is. setStyleView keeps its explicit null branch, while the other setters still dereference cpinfo directly, as the comment above them notes. That dereference is a separate concern that deserves its own look rather than being folded into a rename. While I'm in StyleUtil, the ProgressBar parameters in setStyleProgressBar and setStyleProgressBarHorizen are misleadingly named img. I'll rename them to progressBar, which is local and has no effect on callers.

Every file that starts referring to CPInfo by name needs an import of com.priravan.usercenter.sdk.item.CPInfo. LoginSuccessHandle, LoadingActivity, MessageActivitty, AccountSafeWindowActivity, GiftBagActivity and FloaticonMgr all need it. StyleUtil and AnzhiUserCenter presumably already import it, since they declare CPInfo locals or fields. I should search the whole project for remaining getGameType() comparisons against literals so none are missed, including any in files I haven't opened yet.

A test should pin STANDALONE_GAME to 1 and ONLINE_GAME to 0, since external CPs probably pass these raw values in. Beyond that, the useful check is that behaviour is identical. A StyleUtil setter given a CPInfo with game type 1 should apply the alternative resource, and with type 0 it should leave the view untouched. LoadingActivity should still pick the standalone or main user-center activity for 1 and 0 respectively, and payment should still return early for type 1.